Callers reach the dataset inspectors in the inspector cache through several differently named lookups: getSeriesInspectors, getStudyInspectors, getDatasetInspectors, and getInspectors taking a study. This makes the cache awkward to use. Each caller should ask for a series' or a study's inspectors in one consistent way.

In MammographyViewInfoManager, two places read inspectors from DatasetInspectorCache2. One handles the inspectors-retrieved event: when the series' study is relevant, it calls getSeriesInspectors for the displayed series. The other calls getStudyInspectors for each relevant study. Elsewhere the same study lookup goes by getDatasetInspectors or by getInspectors with a study. The naming has drifted, so the call sites no longer agree.

I am settling on two operations: getInspectors for a Series2 and getInspectorsForStudy for a Study, declared on a small provider interface. Here I only rename the two calls. The raw List held in wInspectors stays as it is. RealizedStep, FilteredOverviewStepRealizer and the mammography step utilities must use the same names. Whether the old cache methods can be removed still needs a look. A test should check that both paths still fill viewInfoCache with the same view infos for a relevant series and for each relevant study.